When saving an estate in the agency estate view, only the add-on tabs are checked for invalid input. If the user edits a fixed tab (general setup, values, gallery or contact) and saves without switching tabs, invalid data slips through, because those tabs are only validated when the user leaves them. Saving should report invalid fixed tabs as well.

Right now the save-time check builds an `invalids` list by looping over `tabPanel` and validating only components that are `AgencyEstateViewAddonPanel`. The comment says the fixed tabs are left to the tab-change listener, which runs when the user leaves a tab. That leaves a gap: if the user edits a field on a fixed tab and saves while still on it, that tab is never validated and its errors are not listed.

I'll call `validateForm()` on `estateSetupPanel`, `estateValuesPanel`, `estateGalleryPanel` and `estateContactPanel` directly before the add-on loop. Then, for each one whose `isFormValid()` is false, I'll add a resource message to `invalids`: `error.generalTabIsInvalid`, `error.valueTabIsInvalid`, `error.galleryTabIsInvalid` or `error.contactTabIsInvalid`. I validate every panel explicitly rather than relying on the listener, because the listener depends on navigation. I also don't want to look up fixed panels inside the tab loop. These keys probably need to exist in the resource bundle, so I still have to check that. A test should edit a fixed tab into an invalid state, save without changing tabs, and expect that tab's message in the invalid list. A fully valid form should still pass.